Raw GL numbers are scattered through the UI and screen rendering code, such as a bare 3042 passed to glEnable in ProgressBar. Each one needs a comment to explain it. Readers should see which GL state or flag is meant without looking up numbers, so the code is easier to review and less error-prone.

In ProgressBar's draw path the code ends the batch and then calls Gdx.gl20.glEnable(3042), with a "// GL_BLEND" comment above it as the only hint. After that it begins the ShapeRenderer in Filled mode. BaseScreen.render does the same thing with glClear(16384) and a comment saying it is the color buffer bit. Behaviour is correct. The problem is that the meaning lives in comments that can drift from the values. libGDX already defines these as named constants on the GL20 interface, so I will import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND and GL20.GL_COLOR_BUFFER_BIT.

I could add constants of my own, but that duplicates the library. The GL20 names are the ones readers already know. Each constant has the same integer value as the literal it replaces, so nothing changes at runtime. The redundant comments can go wherever the name now says it all. Other files probably hold similar literals and still need a search. No test has to change. Rendering should look the same as before.